Three remainder-distribution helpers in Distributor open by declaring rem as zero, leaving a stray blank line, and only then assigning it the total. The dead store and clutter make these short methods harder to read. They should start from the total directly, with behaviour unchanged.

In distRemainderFromBegin, distRemainderFromBeginWithMax and distRemainderByWeight the same preamble appears: rem is declared and set to 0, a whitespace-only line follows, and rem is then assigned total. The initial zero is never read, so it is a dead store that only adds noise. Each method then sets j to 0 and enters its while loop on rem > 0, and that part stays as it is.

I fold the declaration and assignment into one initialisation from total in all three places at once, so the helpers stay consistent with one another. Reordering or merging the loops is not part of this. Since rem begins with the same value it had when the loop started, nothing about the distribution changes, including a total of zero or less where the loop is skipped. Existing tests on the distribution results should keep passing as they are, and no new test is needed.